On the Fx page, the position point of an effect does not sit over the matching place in the clip's picture for every kind of clip. For some clips the preview view fills the whole space and pads the frame, but the point maps over that whole view. So the point can show beside the picture, and a drag lands on the wrong spot or can go past the frame's edges. The point should show over the frame as it is drawn. A drag should map to a fraction of the frame's own width, and the point should stop at the picture's edge.

Today PreviewRenderCallback sizes the adjust view from the frame's aspect ratio only when the timeline clip is a MediaClip2. Every other clip just calls observeLayout, so its view keeps the shape of its place in the editor. The GL view draws the frame whole and centred inside that place, which pads it on the sides or top and bottom. The position widget, though, maps its point over the full view. That gap is the bug: a point set to x lands at a spot relative to the padded view, not to the picture.

The fix I want is in the rendering path, not in the widget. Every frame should size the view from its own aspect ratio, so the else branch calls setAspectFromFrame(frame) just as the MediaClip2 branch does. I could instead teach the widget the letterbox offsets. That would copy the GL view's fitting logic into a second place, and the two would drift apart. Making the view match the frame keeps one mapping.

There is an ordering snag. The view's size now arrives with the first frame, which probably comes after the parameter has already placed the point. So PositionWidgetView needs to re-place its point when its size changes. An onSizeChanged override that calls updatePointPosition covers this. Without it, the point would stay where it was placed for the old size.

The tests must change with the code, because they encode the old mapping. The position helper in EditorLibraryTest checks the point against the widget's centre and returns the new x as a fraction of the widget's width. I want it to measure against the picture instead. It should read the window locations of effect_adjust_view and of the point. It then works out the 640 by 480 frame drawn whole and centred: width min(viewWidth, viewHeight × 640/480), left edge offset by half the spare width. The helper asserts that the point's centre is x pixels right of that frame's centre and vertically centred on the view. It drags by dx, relative to the picture view, and returns (from + dx − left) / w.

Since the picture is only meaningful once a frame is drawn, the helper should wait for both the point and effect_adjust_view to be shown. choiceShows should also wait for the adjust view. The test that sets an effect from the Fx page on the clip under the playhead now needs real frames. It registers an AVC decoder through EditorHost.addAvcDecoder and writes video samples of 640 by 480 for the clip. Otherwise no frame sizes the view and the measurements mean nothing.

Finally, the edge case I want pinned down is the left edge. In the reopened-project test I drag from 40 px left of centre by a further −100 px, which is meant to go past the picture's left edge. I then read the first effect's IDS_Vi_Param_Position_Name parameter as a PositionParam and expect getX() to be exactly 0. That shows the point stops at the frame's edge rather than at the padded view's. Whether the drag really reaches past the edge depends on the picture's drawn width in that test, which runs with BitmapUtil.maxTextureSize changed. I should check that the numbers still cross it.